In the rotor housing's apex-seal reset, the local flag that records whether a seal failure was cleared is named `replateted`, which is a misspelt, misleading word. Readers have to work out what it guards. It should get a name that plainly says what it records, with behaviour left exactly as it is.

The method returns false early when `apexWear` is 0 and `apexFailed` is false. Otherwise it captures `apexFailed` into a local, zeroes `apexWear`, clears `apexFailed` and calls `setChanged()`. Further down it calls `EngineTopology.wearChanged(level, worldPosition)` only if that local was true, then returns true. The comment already explains the intent: only clearing a failure changes engine wear state, and resetting wear on intact seals does not. The name `replateted` obscures that. `failureCleared` states exactly what the flag means at the point it is tested, and it matches the comment.

This is a pure rename of a local variable, so the order of reads and writes stays the same. The flag must still be captured before `apexFailed` is reset, or it would always be false. No other code can see a local, so nothing outside the method needs to change. Several other files get similar renames in the same pass. A test should show two things. Clearing a failed seal triggers a wear notification. Resetting wear on an intact seal returns true without triggering one.